The labyrinth window shows only the board, so someone playing from the main launcher cannot take back a move or start over without closing and reopening it. The window should have visible Undo and Reset controls. Undo should be unavailable when there is nothing to take back.

Today the main method builds a JFrame, adds a Labyrinth to its content pane, packs it and shows it. The Labyrinth already exposes undo(), reset() and addChangeListener() backed by an EventListenerList, and these need no changes. The frame simply never offers them to the player. I plan to put two JButtons in a JPanel and add it to the content pane at BorderLayout.SOUTH. The content pane's default BorderLayout should keep the labyrinth, added without a constraint, in the centre, and pack() then sizes the frame for both. Wiring the buttons in main rather than inside Labyrinth keeps the component free of frame-specific controls.

Undo starts disabled because a fresh board has no history. Its enabled state follows the labyrinth's ChangeEvents. I still need to check exactly when those events fire, for example after a move, after an undo, and after a reset, and whether one undo can empty the history. The button has to match what undo() can actually do at each point. A test should pin that down: the button is disabled at start, enabled after a move, and disabled again once the history is empty or after a reset.